The aspect classes import AspectJ types from a vendor-relocated com.lge.aspectj package rather than the standard org.aspectj namespace. We want them to build against the stock AspectJ runtime and annotations, so no repackaged copy has to be kept around.

This text aspect keeps a per-TextView no-emoji flag taken from setPrivateImeOptions. It pulls ajcPrivileged, NoAspectBoundException, After, Around, Aspect and AroundClosure from com.lge.aspectj.*, which ties it to a relocated copy of the AspectJ runtime. The same prefix appears across the other aspect classes: the media, telephony, window manager, resources and service-state helpers. Switching one file alone would leave the build mixing two AspectJ namespaces, so every aspect needs to move together.

The fix is a package swap to org.aspectj.* with the same class names. I'm not adding a shim or aliasing layer because the simple names match exactly, and the class bodies should compile unchanged. What still needs a look is the build configuration and the weaver setup. They probably have to reference the standard aspectjrt rather than the relocated jar, or the aspects won't be woven. A useful test is a check that the no-emoji filtering still applies to a TextView flagged through setPrivateImeOptions. That shows this aspect's advice is actually bound under the new runtime.